Sharing a doll picture from the doll editor is unreliable: the image is handed to other apps as a plain file path in the system temp area, which receiving apps often cannot open, and newer Android versions reject file paths in share intents. The shared JPEG should reach the chosen app as something it is actually allowed to read. Separately, the editor leaks the database cursor it uses to load saved needles whenever needles exist, and that cursor should be released.

Today the share handler writes the rendered bitmap with File.createTempFile("voodoo_", ".jpg"), which puts it in the default temp directory, then wraps it with Uri.fromFile and sends it through the chooser. That gives a file:// Uri. Receivers without access to our storage can't open it, and strict-mode checks on newer platforms complain when such a Uri leaves the app. The chooser intent also carries no read grant. The fix I want is a content:// Uri from FileProvider, with the authority built from getPackageName() plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION on the intent that goes into the chooser.

FileProvider only serves files under paths it is configured for, so I'll create the temp file in getCacheDir(). The manifest still needs a provider entry with that authority and a paths resource that covers the cache directory, and I need to check both are there. Otherwise getUriForFile throws at share time. Keeping the temp-file approach, rather than inserting the image into MediaStore, avoids adding shared storage permissions and gallery clutter.

In the needle-loading code, the cursor is closed only in the else branch. When rows exist, the do/while loop ends, bmp_needle is recycled, and c is never closed. I'll close it there as well.

The test should assert that the sent Uri has the "content" scheme and that the grant flag is set. It should read the JPEG back through the content resolver instead of opening a file path, then keep the existing width and pixel checks.